The codebase has misspelled identifiers scattered across it, such as the built-in viewer flag with an odd capital, a "Volum" player getter and setter, "Qwuerty", "opeVideo" and "Publisged". They make the code hard to read and search. The spelling should be fixed everywhere, and app behaviour and stored preferences should stay unchanged.

MyApp reads the "main_video_viewer" preference into BaseActivity.isBUiltInVideoViewer at startup. It also exposes getPlayerVolumVideo and setPlayerVolumVideo, which read and write the "player_volum_video" int with a default of 100. The names are typos, nothing more. Renaming them to isBuiltInVideoViewer, getPlayerVolumeVideo and setPlayerVolumeVideo is a pure rename. It has to reach every caller in the same change, or the build breaks. That means SettingsActivity, MyUtils.playVideo, BaseFragment, VideoControllerView and the two test classes. The same pass covers hideQwuerty/showQwuerty, opeVideo, setPublisgedAt and PREF_LAST_OPSEN_PAGE, whose declarations probably live in other files that still need a look.

I deliberately keep the preference key string "player_volum_video" as it is. Renaming it too would be tempting, but existing installs would lose their saved volume and fall back to 100. The same caution probably applies to whatever value PREF_LAST_OPEN_PAGE holds, which I still need to check. The existing tests should keep passing unchanged apart from the names. One test checks that dragging the volume seek bar to 40 persists 40. Another checks that turning off the built-in viewer takes effect on click.